The campus countdown clock never shows a whole minute. When the seconds reach :00 while minutes remain, the display jumps straight to the next :59, so 4:00 never appears and the full run is shorter than it looks (the doc comment gives 295 seconds). Each :00 should stay on screen for its own second, like a normal clock. The stealth battery also needs test coverage showing that 9 relights it again after each countdown runs out.

In CampusScene.tickCountdown, countdownTicks drops by one each real second. As soon as it hits 0 with countdownSeconds above zero, it is reset to 59 and countdownSeconds is decremented. So a frame showing 4:00 never happens: 4:01 is followed by 3:59. I want the wrap to happen one second later, when countdownTicks goes below zero. That way 0 is displayed for its second and -1 is never drawn. Starting from 4 and 59, the full run becomes 299 seconds, and the doc comment needs to say that. The pending trigger fires on countdownTicks % 20 == 0. In Java, -1 % 20 is -1, so the trigger still fires only on 40, 20 and 0. The final state still stops at both zero, because the wrap requires countdownSeconds above zero.

In the test I set countdownTicks to 1 and tick twice. I assert that 400 shows first and then 359. The later step that sets countdownSeconds to 0 now sits one minute lower, so its comment changes from 4:38 to 3:38. Separately, I'm adding a loop to the battery test that presses 9, checks that timeUp clears and timeLeft restarts above 20, then forces expiry and waits for timeUp. It runs twice, which pins down that 9 relights the battery repeatedly and not just once.